Several compareTo and accessor methods copy `this` into a pointless local alias (named `other`, `self` or `accessor`) before reading fields. In TraceMember the alias is even called `other`, which reads like the argument. Remove these aliases so the comparison logic is clear, without changing behavior.

Right now TraceMember.compareTo casts the argument to `that`, then assigns `this` to a local named `other`. It compares ids through `other` and falls back to className, methodName and descriptor. The name `other` makes it look like two foreign objects are being compared, which is misleading. NameAndDescriptor.compareTo, two ExecutionResult2 helpers in TirReducer, and StepAccessors.getConsumer have the same kind of alias. In getConsumer the local is never even read. I'll read fields and methods directly on the receiver instead. I won't rename `that`, since it already names the argument clearly.

Behavior has to stay exactly the same. Equal ids still return 0. Distinct ids whose three strings all match also return 0. A non-TraceMember argument still throws ClassCastException from the cast. hasError and timedOut keep the same logic. Existing ordering tests should still pass. A test worth keeping covers equal ids, distinct ids with identical strings, and ordering that differs only by descriptor.